NotifyActivity crashes when it is launched with an intent that has no "extraMap" string extra. That extra is optional, so the activity should still start and simply leave the user id, title and content unset instead of taking the app down.

Right now the intent-reading code takes extraMap from getStringExtra and passes it straight into new JSONObject(extraMap). The try only catches JSONException. If the extra is absent, extraMap is null, and the parser probably fails with a NullPointerException rather than a JSONException. That escapes the catch and kills the activity. Malformed JSON is already swallowed, and an empty string should also end in a caught JSONException, so null is the only gap.

I'll wrap the parse in a plain null check on extraMap. I won't widen the catch to Exception, because that would hide unrelated failures inside the block. When the extra is missing, userId, title and content just keep their current values, and mode is still read from "MODE" as before. A test should launch the activity without "extraMap" and confirm it does not crash. A second test should pass valid JSON and confirm the three fields are still populated.